MainActivity keeps its four popups in public fields named popup1 to popup4. These numbers say nothing about which popup is the first-time explanation, the character challenge or unlock, the shop, or the items screen. Readers of GameWorld, the back-button logic and the tests have to look up the numbering each time. The fields should have descriptive names, with no change in behaviour, so that code and tests touching them read clearly.

Today MainActivity has popup1 and popup2, which may be null, and popup3 and popup4, which start as empty PopupWindows so the isShowing checks in showStorePopup and showItemsPopup work on the first call. GameWorld assigns a FirstTimePopup to popup1. It assigns both CharacterChallengePopupWindow and CharacterUnlockedPopup to popup2. showStorePopup swaps popup3 for a ShopPopupWindow only when the current one isn't showing. onBackPressed dismisses the first showing popup in the order 1 to 4. I'll rename them by role: firstTimePopup, characterPopup, shopPopup and itemsPopup. I'll keep them as four plain public fields rather than an array or map, because the tests and the Play helper reach them directly, and the back-button priority order must stay exactly the same.

Every reference has to move with the rename. That covers GameWorld, MainActivity, the javadoc and onBackPressed comments, the Play helper's popup lookup, and the tests CharacterTest, BackAndScoresTest and MainActivityTest. Other files may still use the old names and need a grep. While in GameWorld I'll also fix the FIREFLOWER branch to call doFireFlowerChallenge instead of doFireFlowerChallenger, which means renaming that method on the scroller too. The existing tests should pin this down unchanged in meaning. The challenge popup shows after the first-time popup closes, the unlock popup leads to ShowCharactersActivity, and back closes firstTimePopup before shopPopup and then doesn't finish the app.